The wallet screen's withdraw flow no longer compiles. The `HiAd` timing helpers are reached through an instance accessor that is gone. The withdraw-dialog helper in another file also needs the fragment's empower activity handler, but it is private and cannot be reached. The wallet fragment and its callers should build again, with withdraw timing and the remind dialog working as before.

In `startWithdraw` the fragment calls `HiAd.instance.timeWrapper` and, inside the dismiss listener's `attachToActivity`, `HiAd.instance.reportTimeDiffer`. `HiAd` probably now exposes these as object-level or companion functions, so the `instance` hop no longer resolves. I'll call `HiAd.timeWrapper` and `HiAd.reportTimeDiffer` directly. The decoded arguments stay as they are, and so does the `AdSlotManager.instance.loadAd(2000, …)` call. Other `HiAd.instance` call sites elsewhere in the project still need a look.

`showWithdrawDialog` in another file now sets `AllWithDrawRemindDialog().activityHandler = fragment.EmpowerActivityHandler()` in place of the old `RemindDialogAttachListener`. `EmpowerActivityHandler` is a `private inner class`, so a top-level function can't construct it. Dropping `private` while keeping it `inner` lets the helper build one tied to the fragment it receives. This seems better than duplicating its logic in a new listener class. That helper also refers to `NewWalletFragment.EmpowerDialogListener`, so that nested class must be visible too, which I still need to check.

A test should confirm that choosing "remind" runs the empower handler's switch-enabled check against the right fragment, and that timing is still reported when the wait dialog is dismissed.